RecyclerView screens draw their list dividers through several near-duplicate decoration classes that live in different packages, including DividerDecoration and LineDividerDecoration. We want every screen, CurriculumActivity among them, to use one shared divider decoration, so dividers look alike and there is a single place to maintain them.

CurriculumActivity imports DividerDecoration from the bare decoration package and adds it to its RecyclerView with the divider_line_8dp drawable. Other screens do the same thing through different classes. Some use app.decoration.DividerDecoration, others decoration.DividerDecoration, and NotTaggedActivity and ElteRexActivity use a LineDividerDecoration. All of them take a context and a drawable resource, so they probably do the same job. I'm settling on app.decoration.DividerItemDecoration with the same (context, drawable) constructor, because then every call site only needs a new import and a new name. An adapter wrapped around the old classes would keep the duplication alive.

In this file, the import and the constructor call change, and the drawable stays divider_line_8dp. The old classes can only be deleted once nothing imports them. I still need to check every module for remaining references, and for any difference in how the old versions drew, for example skipping the last item. A test should check that a list with this decoration shows the expected divider drawable between items.